In the QR scan fragment, resumeCamera gives its local variables misleading names. The SurfaceView it looks up is called surfaceHolder, and the actual holder is called surfaceHolder1. Anyone reading the camera-opening path can easily mix the two up. The names should match what each value is. Camera behaviour must not change.

Right now resumeCamera looks up the scan_sf_capture_preview SurfaceView and stores it in a val named surfaceHolder. It then gets that view's holder into surfaceHolder1. From there surfaceHolder1 is what reaches openCamera when hasSurface is true. Otherwise it is what gets addCallback(this) and setType(SURFACE_TYPE_PUSH_BUFFERS). The numeric suffix hides the fact that the first value is a view, not a holder. I'll rename the view to surfaceView and the holder to surfaceHolder, which fits the SurfaceHolder.Callback this class implements. Other files get the same kind of cleanup, replacing names like fun1, entity0 and node1.

This is a pure local rename inside one function. I leave the GONE/VISIBLE toggle alone, even though it re-fetches the view through view!! instead of reusing the local. Changing that is a separate question from naming. Both vals are local, so nothing else depends on their names. There is no behaviour to pin down in a new test. What matters is that it compiles and that the existing scan flow opens the camera as before, both on first creation and on resume with a surface already present.